After saving a workspace under a new name with the Home mark, the Home mark moves to the copy. But the Properties dialog of the old workspace still shows Home as checked, and saving that dialog can put the mark back on it. The Home checkbox should show which workspace the workplace actually marks as home. Editing an unrelated field on the former home should leave the copy as home.

Today the dialog fills the Home option ("-10106") from the workspace's own property and uses isHomeWorkspace() only when that property is missing. A workspace that was once saved with Home keeps that property after Home moves elsewhere, so its dialog shows a stale checked box. Pressing OK then writes it back. isHomeWorkspace() itself compares homeRecord() with the workplace's "-10106" value using equals. That probably fails when both are the same record held in two different PBased instances. So I can't simply drop the fallback. I'll switch the comparison to FW_Utility.checkPBased, negated, since it probably reports a difference. The dialog will then take its initial Home value only from isHomeWorkspace(), the mark the workplace keeps. The per-workspace property would be a second source of truth that goes stale.

The test should save "Bravo Default" with both Default and Home, then save the copy with both. It then opens the original's Properties and asserts Home is unchecked. It changes only the description, confirms with OK, and checks that the Home action still switches to "Bravo Default Copy". The copy's dialog should show Home checked, which pins the identity comparison down.